The two background threads started in BleMethodCallHandlerImpl, the battery-polling loop and the broadcast loop, get their priorities as bare numbers 5 and 10. Readers cannot tell what these mean. The priorities should be written as Java's named thread priority levels so the intent is obvious, with no change in behaviour.

Right now, after registering mBatInfoReceiver, the handler starts one thread with priority 5. That thread loops, re-registering for the sticky ACTION_BATTERY_CHANGED intent to read the current battery state. It then starts a second thread with priority 10 that runs the looping broadcast and auto data fetch. Both values are magic numbers. They happen to equal Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, and those constants are defined as exactly 5 and 10, so swapping in the names keeps the scheduling identical.

I'll keep the existing priority levels rather than rethink them, for example by lowering the broadcast thread. That would be a behaviour change and is out of scope here. Nothing else needs to change. There is no runtime effect to test, so a compile plus a quick check that both loops still start is enough.